In the widget command service's failure handling, the variable holding the response's "data" object is called `error`, which reads like the error string pulled out of it. Rename it so the code says what it holds, with behaviour unchanged, in line with similar naming cleanups elsewhere.

Today `failure` reads `response.optJSONObject("data")` into a local called `error`. It then checks `error?.optString("error")` both in the 401 test for "invalid_session" or "refresh_rejected" and when building `WidgetCommand.failureResult`. Reading `error?.optString("error")` suggests the thing named error has an error inside it, which is confusing. The value is really the data section of the response, so `data` fits the key it comes from. Other places are getting the same treatment, such as `object_` becoming `json` or `section` and `utility` becoming `cells`.

This is a pure rename. The 401 check, the clearing of the second and third stored fields, the LOGIN_REQUIRED return and the fallback to an empty string when `data` is missing all stay as they are. I am not pulling the error string into its own local. That would change the shape of the code beyond naming. Tests that already cover the 401 login-clearing path and the generic failure path should pass unchanged, and no new test is needed.